The "new version available" notice never shows up. When the update server reports a version code higher than the installed app's, the user should see the upgrade dialog once for that version, and not again on later launches. No dialog should appear when the server reports the app's own version, or when the check fails.

Right now the reminder check sits in the startup code near where the sync settings are read. It compares m_latestVersion against GetVersionCode() and the stored "LatestReminder" value. But m_latestVersion is only filled in later, when the update server answers, in the block that sets it to -1 on failure. At startup it probably still holds its initial value, so the condition is never true and the dialog never opens. Showing the dialog from the place where the version is known is the simplest fix. I'd rather do that than block startup on the network or re-check on a timer.

So I move the whole check to just after m_latestVersion is set. The startup `settings` object probably isn't reachable there, so I read "LatestReminder" from m_activity.getSharedPreferences("WeightRecord", 0). A failed lookup leaves -1, which fails the greater-than test. An equal version also fails it. Writing the version after showing the dialog keeps it to one appearance per version. A test should pin three things: no dialog when the server reports the app's own version, the exact dialog text when it reports a newer one, and no dialog on the next launch.